When a parse fails, the UJet and BelviNor module delegates build their error context through a factory on `ApiResult` that returns `ErrorProperties`. That ties the result type to error-reporting concerns. The success result type should stay free of error construction, and parse failures should report errors exactly as they do today.

Today `ApiResult` is a sealed interface holding only a `Success` case. Its companion `create(properties)` just wraps the map in `nu.ErrorProperties`. In `runInAppChat`, when `UJetParams.fromReadableMap` throws, the `onFailure` block calls `module.handleError(ApiResult.create(properties), …)` and then does a non-local return. The factory adds nothing. It only gives `ApiResult` a dependency on the error type and misleads readers into thinking an `ApiResult` is being made. I'll construct `ErrorProperties(properties)` directly at each call site and import `nu.ErrorProperties`. Then I'll delete the companion and its import from `ApiResult`.

The BelviNor delegate's `scheduleUpdates` and `setUpdatesEnabled` paths need the same swap. Any other caller of `ApiResult.create` would stop compiling, so I'll search the project for it. Behaviour should be identical. A test should give malformed properties to `runInAppChat` and check that the promise is rejected through `handleError` with "runInAppChat"/"params" and the original properties.